The partitioned portfolio screen still implements the old page-config provider contract from the legacy config package, while it already uses the newer config2 page items. It should join the config2 page-config hosting contract so its page configuration works the same way as on screens already moved to config2.

PartitionedPortfolioActivity implements PageConfigProvider from atws.shared.activity.config, yet it already imports PageConfigItem from atws.shared.activity.config2. The activity straddles two configuration APIs. Whatever code discovers page-config support through the config2 host type probably cannot see this activity, and the legacy provider is what we are moving away from. I will replace the import and the implements clause so the class implements PageConfigHost from config2.

An adapter to the old interface, or implementing both interfaces, would keep the split alive, so I am doing a clean swap. The swap probably changes which methods the class must provide, so its existing page-config methods need checking against PageConfigHost's signatures. Callers that cast the activity to PageConfigProvider, such as shared fragments or menu code, need a look as well. A test should confirm the activity is a PageConfigHost and that its page-config items still appear and act as before.